Outgoing calls to the CS backend have two problems. Basic-auth credentials are encoded as ISO-8859-1, so a login or password with characters outside that set is not sent as the user typed it and authentication fails. The request log also says too much by default. It records full request and response bodies, and the session id header appears in clear. I want credentials encoded as UTF-8, the log to show only headers by default, and the session id masked the way Authorization already is. The log level should stay configurable through the existing property.

The client configuration adds headers in its auth interceptor. With a token it sends a Bearer header. Otherwise, when a login is set, it builds the header with Credentials.basic(login, password). That two-argument form encodes "login:password" as ISO-8859-1, and the comment next to it says so. Any character outside Latin-1 turns into the wrong bytes before the Base64 step. OkHttp's Credentials.basic has an overload that takes a Charset. Passing StandardCharsets.UTF_8 fixes the encoding without building the header by hand, and the comment should then say UTF-8. Whether the backend decodes Basic credentials as UTF-8 still needs a check. Pure-ASCII credentials produce the same header either way, so existing users with pure-ASCII credentials are not affected.

The logging interceptor is created in setLoggingInterceptorLevel, which reads su.obvaza.loggingInterceptor.level and defaults to BODY. That default writes every payload to the log. I am changing the default to HEADERS. Anyone who wants bodies can still set the property explicitly, and the javadoc has to describe the new default. The setter already calls redactHeader for AUTHORIZATION_HEADER. I will add a second redaction for SESSION_ID_HEADER, a constant the class already uses. setLevel returns the same instance, so both redactions survive. The field stays static, so the last setter call still wins for every client. The comment in the client bean method that lists the redacted headers needs to mention sessionId as well.

Tests should cover three things. First, a login whose password contains non-Latin characters should produce a header equal to "Basic " plus the Base64 of the UTF-8 bytes. Second, with the property unset, the interceptor's level should be HEADERS. Third, a logged request should show both Authorization and the session id header as redacted, not with their values.